The screenshot screen only shows the whole shot. Its menu offers "save", "full screen save" and "repaint", but with no way to pick a region, save and full-screen save both store the entire image, and repaint just reloads it. Users want to trace a part of the shot with a finger and have "save" store only that part, with everything outside the traced outline left transparent. "Full screen save" should still store the whole shot, and "repaint" should discard the outline so the user can draw again. The menu should pop up once the finger lifts after tracing.

Today ShotScreenActivity keeps only the file path. It decodes the file into a plain ImageView, and it decodes the file again on every save and every repaint. In onContextMenuClick, shot_save and shot_full_screen_save fall through to the same save(), and the comments admit this is only because there is no cropping or drawing yet. Nothing in the screen lets the user mark a region, so the menu has nothing to act on.

I am replacing the ImageView with a custom view, FreeCutView, that records the finger's outline in the shot's own pixel coordinates. It maps touch points through the inverse of the image matrix, so the outline stays correct however the image is scaled. The view gets cut(Bitmap), which returns the outline's bounding box with everything outside the path clipped away to transparency, and clear(), which resets the path. The activity decodes the bitmap once and keeps it as shot. With that, save(Bitmap) stays a thin wrapper around StorageUtil.saveBitmap. Shot_save passes image.cut(shot), full-screen save passes shot itself, and repaint calls image.clear() instead of re-decoding the file. I keep cropping inside the view rather than the activity, because only the view knows its image matrix and path.

Edge cases matter here. A tap must still open the menu without wiping an earlier outline, so a new outline starts only once a move passes the touch slop. Lifting the finger closes the path and calls performClick, and the existing OnClickListener then opens the menu. If the path is empty, or its box does not overlap the bitmap, cut returns the whole shot, so tapping save with no outline behaves like a full save. The box is also clipped to the bitmap bounds, so an outline dragged past the edge does not create an oversized bitmap.

The layout needs a freecut_view id in place of shot_image. In BrowserActivity the screenshot now captures main_content, so the test no longer has to switch to bookmarks first. The test should confirm the menu shows at start. It should then drive down, move and up events on the view and check that the menu reopens, that save yields a bitmap smaller than the shot and transparent outside the traced outline, that full-screen save matches the shot's size, and that repaint followed by save gives the whole shot again.